In the save handler of TrActivity, the local variable that holds the comment field is named txtPaydayDate. It has nothing to do with a payday date, so readers are misled about what is being sent back as the comment. The code should read clearly, with behaviour unchanged.

In the save branch of TrActivity, once the required fields have been checked, the code looks up the EditText with id comment_edit. It stores it in a local named txtPaydayDate and then puts its text into the result Intent under the "comment" extra. The name probably stuck around from some other screen. Either way it hides what the variable holds, and someone scanning the handler could think a date is being returned.

The fix is purely a rename to commentEdit, at the declaration and at its one use in putExtra. I'm not adding a helper or inlining the findViewById call into putExtra, because a named local keeps the line readable and matches how the handler is written. The view id, the extra key, the other extras and setResult stay exactly as they are, so callers that read "comment" are unaffected. No test should change.